HTTP error responses come back with a non-null error (an IOException subtype), so the retry logic treats every one of them as a network failure and retries them all. Client errors like 404 get retried, and the status checks for 5xx, 408 and 429 never actually run. Retries should follow the HTTP status when a response exists, and fall back to network-error handling only when no response arrived.

Right now `shouldRetryRequest` checks `error != null` first and returns right away based on the error's type. The type check includes SocketTimeoutException, ConnectException and UnknownHostException, which are all IOExceptions, and then covers any IOException. An HTTP error status also arrives with an error, an HttpResponseException, which is an IOException too. So any failed HTTP response retries, 4xx included, and the later 5xx, 408 and 429 checks only run when error is null. That almost never happens on failure.

The fix is to take the network branch only when `statusCode == 0`, meaning no response came back. Anything with a real status then falls through to the status checks. I could special-case HttpResponseException in the instanceof chain instead, but keying on status 0 is simpler and doesn't depend on which exception types the HTTP layer happens to throw. A test should pin down four cases: 404 with an HttpResponseException does not retry; 503 and 429 with an error do retry; status 0 with a SocketTimeoutException retries; status 0 with a non-IO Throwable does not.